The simplescript path through ApplicationManager has no end-to-end test, so nothing pins down the word list it writes for each volume in a test collection. A test should check that output the way the README runs it. That test needs the same "run something, find the single new out file, read it, delete it" logic that SimpleScriptJarTest already has. That logic should be shared rather than copied.

Right now SimpleScriptJarTest's runWritesTheWordsAroundEachOffset does everything inline. It snapshots the out-*.txt files in the working folder, runs new SimpleScriptJar("simplescriptjar.properties").run(), diffs the listing, asserts that exactly one file appeared, reads it and deletes it. The outFiles helper is package-private static. I want an ApplicationManagerTest in a different package, edu.melnerix.d2i, that drives ApplicationManager.main with "simplescript" and TestCollection.csv and checks the same kind of out file. Copying the snapshot/diff/delete code there would duplicate it. Instead I'll lift it into a public static outputOf(Runnable job) that returns the text and declares IOException.

Taking a Runnable keeps the helper ignorant of which entry point runs. Each caller passes a lambda, which only works if those entry points throw no checked exceptions; that probably needs a look. outFiles becomes private because only the helper uses it now. The assertEquals(1, created.size()) check stays inside the helper, so a job that writes no file, or several, fails clearly. The file is still deleted before the text is returned. The existing assertions on sample.0001 and the offset-78 window don't change. In ApplicationManagerTest I'll pin down the per-volume word lines and the exact start and end of the output.